BodyTemperatureInputBaseActivity extends BaseActivity3 as a raw type. Because of that, the concrete body-temperature input screen cannot declare its view-binding and view-model types through this base, and it loses type checking. The base should carry those type parameters through to BaseActivity3.

Today BodyTemperatureInputBaseActivity extends BaseActivity3 raw and implements ComponentManagerOwner. It holds the componentManagerCache, componentLock and injected fields. BaseActivity3 is evidently generic over a ViewBinding and a BaseViewModel, since the other Hilt base activities are now being parameterized the same way. Any binding or view-model typed through it here therefore collapses to its bound, and subclasses probably need casts or get raw-type warnings. My fix is to declare VB extends ViewBinding and VM extends BaseViewModel on this class and forward them as BaseActivity3<VB, VM>. That needs imports for BaseViewModel and androidx.viewbinding.ViewBinding.

I am putting VB before VM, matching BaseActivity3's order. Some sibling bases declare VM first, so anything that passes type arguments has to follow each class's own order. The concrete subclass of this base still needs a look so it supplies both arguments in the right order. The injection fields and ComponentManagerOwner stay as they are. The real check is that the project compiles and the concrete activity gets typed access to its binding and view model.